The report-reason callback in ReportDialogHelper is an untyped raw-Lambda Function1 whose invoke takes Object and casts it. It should be a typed Function1<String, Unit>. The submission should also be launched through the new request-continuation path, so reporting matches the other typed callbacks being cleaned up.

Right now ReasonSubmitAction extends the raw Lambda and overrides invoke(Object). It casts the argument to String, checks that it is not null as "reason", and then calls O0 with the helper's scope, two nulls, a SubmitReportBlock built from owner, type, id, reason and a null, the value 3, and a final null. I want the class to extend Lambda<Unit> and to override invoke(String) returning Unit. That matches the typed handlers elsewhere, such as EditNameDialogInvoker and SyncFailedCallback. The leftover cast from obj becomes redundant but does no harm, so I keep it along with the not-null check.

For the coroutine body, I pass a lambda taking scope and continuation that builds a ReportRequestContinuation with the same four values and calls run(continuation). I keep the other O0 arguments as they are, so the default context and start mode are unchanged. I still need to confirm that ReportRequestContinuation exists with that constructor and that O0 accepts a two-argument block in that position. A test should check that confirming a reason submits exactly one report with the right type, id and text.